The embedded UI host view no longer builds against the reworked account, purchase and registry code. Sign-in state is now modelled as email-based and provider-based auth methods, and email verification lives on the email itself. Purchases and the app's identity are read from the shared filter context. The embedded UI registry and the event hashing helper have moved, and the multi-page container's presenter can now be null. The host has to report the same user status, register embedded views, apply actions and log events as before, using the new types, so that embedded screens keep working.

Today the host view builds `userStatus` in three steps. It casts the current account holder to `StateHolder` or checks for `RegisteredHolder` to decide whether the user is registered. It gets validation by casting `config` to `AccountConfig` and reading `isValidated`. It gets premium from `appHolder.state().products`, with a `!!`, compared against `AppContainer.instance.appInfo`. Registration goes through `AppContainer.instance.embeddedUiRegistry`, events are hashed with `HashUtils.hashEvent`, and the horizontal multi-page container's `presenter` is used directly. All of these types and members have been renamed or moved, so the view has to follow them.

For the account side, `StateHolder` becomes `EmailAuthMethod` and `RegisteredHolder` becomes `ProviderAuthMethod`. The webview presenter makes the same `StateHolder` to `EmailAuthMethod` pairing in `hasCurrentAccountAuthProvider` (there, `ProviderAuthMethod` replaces `SecondaryAuthState`), which is a useful check that I have that half of the mapping right. Validation no longer needs the `AccountConfig` cast. It reads `it.email.verified` on the email method. The outcomes stay the same: there is no validation for provider-only or absent accounts (it falls back to `false`), and registration is true for either kind of method. That removes a cast that could fail at runtime.

For premium, I take the app identity and the purchase entries from `DynamicScreenFilters.context`. That means `baseConfig.applicationId` for the app, and `ledger.snapshot().entries` with `DevicePlatform.ANDROID` for the platform. The filter predicates already read that context, so the host and the filters see one source of truth instead of two. `entries` is a non-null list, so the old `!!` goes away and an empty ledger simply gives no premium. The comparison keeps the same shape, with the field names updated. The `appHolder` local is still fetched but is probably unused now; I'll check whether its lookup has side effects before deciding to drop it.

Registration moves to `EmbeddedUiRegistry.instance.register`. The null-`embeddedUiId` branch still only logs a warning, as the comment describes. Event logging swaps `hashEvent` for `HashUtils.concat` with the same arguments. As before, the result isn't used, so I'll confirm `concat` has no required side effect.

For `parentHorizontalMultiPages.presenter`, which is now nullable, I use `!!` in both the action path and the event path. I considered a safe call that silently drops the action, but the single-page path treats its presenter as always present. Quietly swallowing a user action or an analytics event would be harder to diagnose than a crash. If a null presenter ever shows up there in practice, that is a lifecycle bug to fix at the container. I should look at when the container sets its presenter to make sure the embedded view can't fire before then.

Tests should pin `userStatus` across four cases: a verified email method, an unverified email method, a provider method (registered but not validated) and no account. They should check premium with an empty ledger and with a matching Android entry for this application id. They should also check that registration happens only with an id set, and that actions and events reach the multi-page presenter's `actionExecutor` and `eventLogger`.